Every Robolectric UI test that logs a seed user in carries its own copy of the same helpers. These include a login wrapper that waits until a token never seen before in the JVM has arrived, a helper that reads a TextView's text, a helper that clicks a view and checks which screen opened, and in the order tests one that opens an order's detail. The copies have to be kept in step by hand, and a test that calls Session.login directly can send requests with a stale token. Each test should get all of this from one shared place, and logging in should reliably leave a fresh token.

Right now this dialog test defines a static TOKENS set and a private login(phone). That method records the current token from UserInfoBean.getUserInfo(app), calls Session.login, and then uses Idle.until to wait for a non-empty token that is not already in the set. It also has a static text(Activity, int) that casts findViewById to TextView. Its opened(View, Class) clicks the view, polls shadowOf(app).getNextStartedActivity(), and asserts the component class name. The order tests I'm touching carry the same block, plus an order(orderId) helper. That helper builds OrderFormPayActivity with the "order_form_id" extra, waits for sv_order_pay to become VISIBLE, and drains earlier started activities.

The only reason the login wrapper exists is the comment's point: an old token can come back from the app's saved state. So a bare Session.login can return before the new session has landed. The wait belongs with the login itself, not with each caller. I'm moving the known-tokens bookkeeping and the wait into Session.login, so every caller gets it, including tests that already call it directly. Because the set must cover the whole test JVM, it stays static and shared, which it effectively already was per class. It now becomes one set for all classes, which is stricter and still correct.

For the view helpers I'm creating one shared test utility with text and opened as static methods, imported statically the way assertEquals is. The application comes from RuntimeEnvironment.getApplication() rather than an instance field. The order-detail opener goes into a separate orders helper as detail(orderId), since only the order tests need it and it knows about R.id.sv_order_pay. I'm not building a base test class. Static helpers keep each test's runner and fields untouched, and they compose with the per-class helpers that stay, like buy(workId) here and chooseFirst in the refund test. Another file also picks up a shared press helper and drops its Dialog import, so the dialog-button logic moves out of that file the same way.

In this file the tests then call Session.login(Session.USER_1002) or USER_1001 directly. The now-unused imports go: Activity, View, UserInfoBean, HashSet, Set. shadowOf and TextView stay because buy and the assertions still use them. The evaluate, evaluate-show and refund tests lose the same duplicated block and switch to the shared helpers. Other test classes with the same copies probably need the same sweep, and I'll search for TOKENS to find them. One edge case: on the very first login the stored token may be null. The old code added String.valueOf(null), meaning "null", to the set, and the wait still required non-null and non-empty, so the shared version must keep that rule.

What matters for verification is that behaviour doesn't change. aWorkIsOrderedFromItsPageAndWaitsForTheSeller, aWorkWithAnOrderUnderWayGoesStraightToThatOrder and oneCannotBuyOnesOwnWork should pass as before. Switching users between tests in the same JVM, as 1002 then 1001 here, must not let a request go out with the previous user's token. The opened helper must still fail with "nothing opened" when a click starts no activity.